The AccountLogonResult builder casts the builder's wrapped message to AccountLogonResult in every accessor and mutator, even though that reference should already carry the message type. The setters that take a nested builder also cast the result of build() to Shared1$Text or TimestampProto$Timestamp. These casts make every method noisy, hide the real delegation, and cause unchecked-style warnings. I'd like the builder to read as plain delegation to the message, with the same sibling builders tidied the same way. Nothing a caller sees should change: same methods, same values, same copy-on-write guarantees.

Today every method in AccountAuthorization2$AccountLogonResult$Builder reaches the message through an explicit cast, ((AccountAuthorization2$AccountLogonResult)this.instance). It does this for the has/get pairs of accountId, resultCode, textMessage and serverUtcTimestamp, and for every set, merge and clear. The two overloads that accept a nested builder also cast builder.build() down to Shared1$Text or TimestampProto$Timestamp before passing it on. The logic is simple delegation. Each mutator calls copyOnWrite() and then forwards to the message, so the casts are the only clutter.

The cause is probably that the casts were written as if instance were typed as a bare base message. The builder extends a generic base, like the Builder<Order2$CancelOrder...> seen in a sibling, so instance is most likely already typed as AccountLogonResult. In the same way, the nested builders' build() most likely already returns the concrete Text or Timestamp type. If both hold, every cast is a no-op. I drop them and call this.instance.setAccountId(accountId), this.instance.setTextMessage(builder.build()) and so on directly.

I'm not adding a typed helper or a local variable. Either would keep an extra step in front of each call when the generic parameter already does the work. I'm also not touching the order of operations. Every mutator keeps copyOnWrite() ahead of the write. The comment in setAccountId explains why: without the copy, a write could land in a message build() has already returned. The getters stay as plain reads with no copy, as they are now.

The risky spot is overload resolution. setTextMessage and setServerUtcTimestamp each have two overloads on the builder, one taking the message and one taking its builder. The calls I'm editing go to the message's own setter, not the builder's, so dropping the cast on builder.build() should not turn them recursive. It would only compile if build() returns the concrete type, which is something to confirm when I build. If build() turns out to return a wider type, the compiler will reject the call rather than silently pick another overload. I also confirm that the @Override getters still match the interface's declared return types, Shared1$Text and TimestampProto$Timestamp.

The same cleanup applies across the other generated builders. Historical2$VolumeProfileReport$Builder and Order2$CancelOrder$Builder get the same treatment: their accessors, mutators and list methods drop the cast on instance. The list getter keeps its Collections.unmodifiableList wrapper. AccountLogoffResult's builder, for now, only loses the casts on builder.build() in its two nested-builder setters and keeps the cast on instance. That is still consistent, since those casts are harmless. I'll still need to look over the remaining builders to make sure no call site relied on a cast to choose an overload.

For tests, the behaviour to pin down is that nothing changed. For each field, set a value, read it back through the builder, then clear it and see has return false. Setting text or timestamp through the nested-builder overload should give the same message as setting the built value directly. Merging should combine fields as before. One test should call build(), then mutate the builder and assert that the earlier built message is unchanged, so copy-on-write is still respected. A clean compile with no new warnings is the main check that the casts were truly redundant.